When the category video list screen opens, the tab for the requested category is already selected but its video grid stays empty. Content only appears after the user moves focus to another tab. The first visible category should show its videos right away.

Loading here is driven by tab focus. Focusing a tab triggers the load for that category. The tab that matches categoryId starts out selected, so focusing it never counts as a change and nothing loads. The screen opens with the title set by setMainTitle and an empty grid. I could fake a focus change or de-select the tab and select it again, but that fights the tab widget. It is simpler to call reloadCategoryData once, at the end of setup, after the title is set. I'll add a short comment, because the call looks redundant next to the focus-driven loading. One edge case is worth checking: if the framework does fire an initial selection callback on some path, the first category could load twice, so the reload logic probably needs to tolerate a repeat call.

Separately, the video click handler calls VideoDetailNewActivity.Launcher.start. I'm changing that to VideoDetailNewActivity.start, which runs against the launcher naming in other files, such as SearchActivity.Launcher in TopLayoutView. I still need to confirm that start is actually exposed on that class under that name. A test should open the screen with a given categoryId and check that the grid fills without any focus movement. It should also check that clicking an item still opens the detail screen with the right id and the right isShort flag, including for category type "67".